In the Project Explorer, labels for remote requests that have no request name fail to decorate: the label replacement throws because the name is null. Such requests should instead show a clear "unnamed" marker in parentheses, consistent with how local definitions are labelled.

In the label decorator, a local definition gets a replacement string built as "(" plus the localized local-definition name plus ")". A remote request instead uses element.getRequestName() directly. When that name is null, the later replacement in the label text throws, as the existing comment already admits. So decorating any unnamed remote request breaks instead of producing a label.

I'll keep the remote path as it is but fall back when getRequestName() returns null. The fallback is a parenthesized marker built the same way as the local case, from a new localized message, Messages.ProjectExplorerOIMLabelDecorator_UnnamedDefinitionName. That message needs a constant in the Messages class and an entry in its properties bundle. I'll also update the comment. An empty but non-null name still passes through unchanged, and that probably deserves a look. A test should check that a remote request with a null name yields the unnamed marker and does not throw, and that a named request still shows its name.